The class that stores liked decoration cases is named CacheCleaner. The name suggests a cache-clearing utility, yet the class is actually the shared liked-cases store that every screen reads. Rename it so the name says what it holds, and keep behaviour exactly the same.

In the application class, initUtils calls LovedPhotos.prepare, CacheCleaner.prepare, LovedPhotos.clean and CacheCleaner.clean. The class behind CacheCleaner keeps the "liked_cases" preferences file. Its doc says it mirrors the server's list: emptied at start and at login, then filled again from user_subject_list. The detail screen, the favourite toggle task, the subject loader and the login cleanup all use it through isFavorite, addFavorite, removeFavorite and clean. Next to LovedPhotos, the name CacheCleaner reads as though it clears caches. That misleads anyone reading initUtils or clearAccountData.

I'll rename the class to LikedCases, which pairs with LovedPhotos. I'll keep the static method names and PREFS_NAME unchanged, so stored data and call semantics stay as they are. Every import and call site moves with the rename: this file, LoginActivity, DecorationDetailActivity, FavoriteStatusTask, SubjectLoadTask, the LikedIds doc comment, and the tests. The existing store test should still pass unchanged apart from the name. It checks that photos and cases stay separate and that clean empties both.